The "打开" (open) button state on the transport-finish list is unreliable. An app is sometimes shown as installed only because its package name is a substring of some other installed package. After a successful install, only the tapped row is updated, and the stored list of installed packages is never actually updated. On later loads the new app is not marked as openable. Installed-state detection should match whole package names. Every row with that package should update at once, and the persisted list should include newly installed apps. The success and failure toasts should use the project's standard toast helper.

Today `installedPackages` is a single string that appears to be ";"-separated and is persisted through `i_2.b("yun_phone_device_packages", ...)`. When records load, each row is marked "打开" if `installedPackages.contains(apkName)`. That is a raw substring test, so "com.foo" matches when only "com.foo.bar" is installed. In the install success callback, the code calls `installedPackages.replace(...)` and discards the result, so the string never changes. That call also reads as if it meant to remove the package, not add it. So the value saved back is the same old string. Only `records.get(position)` gets its state updated, even though the list can contain the same package more than once.

To match whole names, I wrap the stored list as ";" + installedPackages and search for ";" + name + ";". Prefixing the leading separator handles the first entry. The trailing ";" relies on every entry being written with a trailing separator, which is how I append. Loaded values probably follow the same convention, but that still needs a look. I use the same test on load and on install so the two cannot drift.

On success I loop over all records and update each one whose package equals `packageName` with `TextUtils.equals`, notifying the adapter at that index. I default a null `installedPackages` to "" and append "packageName;" only if it is not already present, so duplicates don't pile up. The Toast calls move to `ToastUtils.show`, which means the Toast import is no longer needed. Tests should cover prefix-named packages not being marked as installed, duplicate rows all updating, the persisted string gaining exactly one entry, and a null starting value.